On the satisfaction evaluation screen, comment rows get a new text listener every time a row is bound. When rows are recycled, typing in one comment box can overwrite comments on other questions. Pressing confirm also registers a new observer of the answer list on each tap, so later list updates or repeated taps can send duplicate submissions. Each comment should update only its own question, and each confirm tap should submit exactly once.

In the adapter's bind logic, the comment branch sets ed_comment's text from itemData.comment and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes these watchers. A recycled view therefore builds up watchers from every item it has shown. When the user types, the stale watchers fire too and write the text into the comments of other items. The setText call during binding also triggers whatever watchers are already attached, which damages data for earlier items. My fix is to keep the current watcher on the EditText's tag and remove it before calling setText. Then I create the new watcher, store it in the tag, and attach it. This keeps the change small and inside the bind callback. A custom ViewHolder that owns a single watcher bound to the current position would be cleaner, but that is a larger refactor of this adapter setup. The star branch does not touch ed_comment, so a watcher left in the tag stays attached there until the row is bound as a comment again.

The confirm button calls vm.satisfactionContentList.observe on every click. That registers another lifecycle observer each time. It fires right away with the current value and again on every later change, so the submit request can go out many times. Reading .value?.let once per click fixes this. If the value is null, though, showProgress has already run and nothing hides it, so that path probably needs a look.

Tests should check two things. First, typing in a recycled comment row changes only that item's comment. Second, two confirm taps send exactly two requests, not a growing number.